Both getCurrentLocation overloads in the base fragment currently expose whatever the permission helper happens to return as their public return type, and the lambda overload depends on its sibling's inferred type. They should just return nothing, with the same location behaviour.

Both overloads are expression-bodied. The listener version is written as "= ui.withLocationPermission(permissionLauncher) { ... }", so its return type is whatever withLocationPermission returns. The lambda version is "= getCurrentLocation(object : LocationListener ...)", so its type comes from the first overload. The compiler has to resolve overloads of the same name while it is still inferring one of them, which can probably lead to recursive type-checking trouble. It also ties every caller to a return type nobody chose. Callers only use these for side effects, so I give both block bodies. Then they are plainly Unit, and nothing inside them has to be worked out first.

I keep the behaviour exactly as it is. The listener is still wrapped in withLocationPermission and then ui.startLocation(true, listener). On disabled GPS, the lambda overload still calls stopLoading and shows "Please turn on location". startLocationUpdate does not overload a name it calls, so I leave it as it is. Any caller that used the old return value needs a look, though probably none does. A test should check that a disabled provider still stops loading and shows the toast, and that a location fix reaches onLocation.